The typhoon screen talks to the AMap 2D SDK through single-letter calls such as `map.d()`, `options.m(...)`, `uiSettings.f(true)`, `marker.o()` and `mMapView.a(...)`. Nobody can tell from reading it what the screen does to the map: whether it clears it, which gestures are on, where the logo goes, or when info windows open. The map delegate interface is also moving to the SDK's named types. I want this screen to use the SDK's readable public API names throughout, with the same map behaviour, so it can be maintained and reviewed.

Right now the activity reaches the map partly through opaque names. `drawTyphoonRoute` reverses the caller's list, calls `map.d()`, builds a `PolylineOptions` from the points, and chains `m(...)` with a 5dp-to-pixel value and `b(routeColor)`. `initMap` gets a `UiSettings` from `map.e()` and calls `f`, `e`, `g(1)`, `c` and `a` on it. The marker code uses `c(false)`, `u(name)`, `k(1)`, `o()`, and reads the attached bean back with `c()`. The info window adapter overrides `a(Marker)` and `b(Marker)`. The comments around these calls describe their intent, such as a stroke of 5dp on every density, a marker listener that replaces the earlier one, and an adapter installed per shown marker. The calls themselves say nothing, so nobody can check them against the comments.

This is a problem because the rest of the map layer is changing. The delegate interface now returns `com.amap.api.maps2d.UiSettings`, `Marker`, `Circle` and `Polyline`, and it takes `CameraUpdate`, `AMap.OnCameraChangeListener` and `AMap.OnMapLoadedListener` in place of the letter-named types. This screen should use the same vocabulary. The intent here is a rename only. I am not restructuring the drawing logic, and I am not wrapping the SDK in a helper of our own, because that would add a layer while the readable SDK names already say exactly what happens.

The mapping follows from how each call is used in context. The clear before drawing becomes `map.clear()`. The polyline chain becomes `width(...)` and `color(routeColor)`. The settings calls become `getUiSettings()`, `setZoomGesturesEnabled`, `setScrollGesturesEnabled`, `setLogoPosition(1)`, `setScaleControlsEnabled` and `setCompassEnabled`. The camera move becomes `moveCamera(cameraUpdate)`. On markers the calls become `draggable(false)`, `title(...)`, `setPeriod(1)` for the animated icon set, `showInfoWindow()`, `hideInfoWindow()` in the close button, and `getObject()` in the click handler. The adapter overrides become `getInfoWindow` and `getInfoContents`. The latter still returns null, so the custom window still replaces the whole frame.

I also need to be careful with the lifecycle forwarding. `onCreate` passes `savedInstanceState` to the map view, and `onSaveInstanceState` forwards `outState`. Those two names are unambiguous. `onPause`, `onResume` and `onDestroy` are different, because the letter names give no hint and a mix-up there would hurt. Each activity callback has to forward to the MapView method of the same meaning. That part needs a deliberate check against the SDK before I settle it, not a guess from the letter order.

Other files move with this one. The helpers now live in `cn.lannenia.wlweather.utils` rather than `util`, and several views and activities update their `DensityUtils`, `StringUtils`, `ScreenUtils`, `JsonUtils` and `DateUtils` imports. This activity uses `DensityUtils`, so its import probably needs the same update. The per-point marker loop still chains a single-letter call after `icon(...)`, and that one also needs a look so the screen ends up consistent.

Behaviour should be identical, so a test should pin down what the map receives. It should check for one polyline whose width equals `DensityUtils.dp2px(this, 5.0F)` and whose colour is `color_157CF8`. The current-position marker should not be draggable, should carry the current typhoon's name as its title, should hold the bean as its object, and should have its info window shown. Clicking a marker should return false and show that marker's window. A separate check should cover the lifecycle: pausing, resuming and destroying the activity must drive the map view through the matching states.